Two problems in the view helper need fixing. First, the font helpers keep whatever Context they are given in a static field, so an Activity can stay referenced after it is destroyed and leak. The helpers should keep only the application context. Second, when either date string cannot be parsed, isDateOnOrAfter returns the result of the previous comparison, which is stale and unrelated. An unreadable stored time should count as due, matching how a missing time is handled, so that behaviour is predictable.

Right now applyBookFont, applyNewsFont and applyMediumFont each assign the caller's context straight to the static appContext. That context is often an Activity, and the static field holds it until the next font call, so a finished Activity cannot be collected. I'll store context.getApplicationContext() in all three. getAssets() works the same on it, and the field still exists for anything else that reads it. I won't drop the field here, because other code may read appContext and that still needs a look. I'll update its javadoc so it describes what it holds now.

In isDateOnOrAfter, the parse failure lands in the catch block, gets logged, and execution falls through to return lastDateResult. That value is whatever the last successful comparison produced, or false before any comparison has run. The answer therefore depends on call history. The callers probably treat a missing stored time as due, so an unparseable one should return true for the same reason. I'll return true from the catch and leave lastDateResult untouched, so it keeps meaning "last successful comparison". The comments on the field and the method will be rewritten to match.

A test should check that a garbage first or second string returns true, both before and after a successful comparison that returned false. It should also check that lastDateResult still holds the earlier successful value afterwards. Equal times should still return true. For the fonts, the test should check that appContext is the application context even when an Activity is passed in.